The ReactionCallback2 interface only covers the subscription side, so components that need to report playback progress, track pause toggles, playback start and state changes, or surface and marker timing have no shared callback to go through. That behaviour should be reachable through this interface, and existing implementers should keep working unchanged.

ReactionCallback2 already leans on default methods; getSubscriptionCount, for one, just returns 0 and can be left alone. Callers elsewhere probably need to report playback progress (previous and current values, plus scrubbing and rollback flags), per-track pause toggles, playback start, PlaybackState changes and surface or marker events through this interface. Making these abstract would break every current implementer. I'll follow the existing pattern and give each new method a default: void hooks do nothing, and the int queries getPlaybackPosition and nextMarkerId return 0, the same fallback getSubscriptionCount uses.

A few parameter names are unclear (f, f2, z, z2 on endSurfaceWithVelocity, and i, z on endSubscriptionMarker). I'll leave them as they are rather than guess what they mean. PlaybackState, PaymentRecord and RankedNameState have to resolve from this package or be imported, so that needs a check. The call sites and any implementer meant to override these methods change separately. A test should confirm that a minimal implementer still compiles and that the defaults return 0 and have no side effects.